The category detail screen doesn't build against the AndroidX AppCompat library the project now uses. It extends an unclear `a_2` class from the old `android.support.v7` packages. It looks up its toolbar through the Play services `R` class. It also calls short, unreadable methods to set the action bar and add its fragment. The screen should work the same way on AndroidX, using the normal AppCompat API, so the app compiles and stays maintainable.

Right now `CategoryDetailActivity` extends `a_2` from `android.support.v7.app` and imports the old support `Toolbar`. It finds the toolbar with `com.google.android.gms.R.id.toolbar`, calls `a(toolbar)` to install it as the action bar, and adds `OnlineThemeFragment` through `getSupportFragmentManager().a().b(R.id.content, fragment).b()`. None of these names say what they do. Once the project is on AndroidX they probably don't resolve at all. The intent is still clear: an AppCompat activity that sets the support action bar, then begins a transaction, replaces the content with the fragment, and commits. The sibling activities that host toolbars get the same treatment. So I'll switch to `androidx.appcompat` `AppCompatActivity` and `Toolbar`, call `setSupportActionBar`, and use `beginTransaction().replace(...).commit()`. The toolbar id should come from the app's own `R`, since the layout is the app's.

Everything else stays the same. The title still comes from the `category_des` extra and the query from `category_name`. I'm only translating the existing behaviour into readable calls, not adding a `savedInstanceState` guard the way the new settings activities do. One thing to check is that `R.id.toolbar` exists in the app's resources and that `activity_category_layout` uses the AndroidX toolbar class. A quick test should pin down three things: the activity opens with the category description as its title, the back arrow finishes it, and the content container holds the online theme fragment.